The dial clock settings fragment no longer builds against the current utility APIs. The desk clock check is now a function on AlarmSettings rather than a property, and tablet detection for the split-screen dial margin is expected to come from AlarmSettings using a context. The fragment should compile again and keep its current behaviour: the same layout selection per dial version and the same split-screen margins.

Right now CyroTiaSettingFragment reads AlarmSettings.isOnePlusDeskClock as a property in two places. That happens in the dialVersion >= 16 branch and in the dialVersion >= 15 branch, where desk clock builds skip the FragmentCyroTiaSetting16Binding or FragmentCyroTiaSetting15Binding inflation. It also calls DeviceUtils.isTabletDevice() with no arguments to decide whether to apply dial_clock_setting_dial_split_margin_top while in multi-window. The surrounding utility layer is being reshuffled; other callers move from NotifyUtils and ClockUtils to DeviceUtils, for example. So these call sites no longer match what AlarmSettings and DeviceUtils expose.

The fix is to call isOnePlusDeskClock() as a function and to ask AlarmSettings.isTablet(requireContext()) for the tablet check. I keep the conditions otherwise identical, so the negation, the version thresholds and the isInMultiWindow() guard stay as they are. requireContext() is fine here because the margin code runs once the view exists, though I should confirm it never runs after detach. Any other callers of the old tablet helper probably need the same update. A test should pin down two things. Desk clock builds at version 16 and above still fall through to the older layout. Only multi-window tablets get the split top margin.